The chat friends list misbehaves at its edges. When a user has no friends yet, touching the alphabetical index bar should do nothing, but that case has no coverage. Once a friend exists and the user pulls to load more past the end of the list, the footer should settle into an end-of-list state instead of spinning as "loading" forever. I want both behaviours checked so that regressions show up before users hit an empty screen or a footer that never stops loading.

The existing ChatTest cases cover the happy path, where friends are listed and tapping a row opens ChatContentActivity with the right title. Nothing covers the index bar (R.id.index_view) on an empty list, or what the PullListView footer does after a load-more request returns nothing new. Both are places where a crash or a stuck loading state is plausible. The index touch could index into an empty section map, and the footer could be left in its loading state if the handler for an empty page never resets it. I have not confirmed where that handling sits, so the test is the first thing to write. If it fails, the fix goes into the activity or adapter.

My plan is one test. I sign in with signIn(false), open ChatfriendsActivity, and touch the index bar at 0.5f / 27, roughly the first letter cell. Surviving that touch is the assertion for the empty case. Then I add "Zoe" with friend(), reopen the activity, and wait until the adapter has exactly one row. Next I trigger Social.more and wait until the Volley request queue's getmCurrentRequests() is empty, so the request has really finished and no fixed sleep is needed. Last, I take the footer view from the adapter's last position as an XListViewFooter and assert with assertNotEquals that its getState() is not STATE_LOADING. Checking "not loading" rather than one exact end state keeps the test independent of which idle state the footer uses for the end of the list.